The dependency-injection factories, including the one that builds the MyMoji member repository, depend on a set of helper types with unclear short names for their function base type, null checks and class-key lookups. That makes the wiring hard to read, review and trust. They should use the standard Kotlin runtime types for these roles instead, with the same behaviour: the same bindings resolved in the same order, the same casts, and the same null-parameter checks.

Right now MemberRepositoryFactory extends u_2 and implements p_2. Its create method null-checks scope and parameters with t.g, then builds a MemberRepository from b_2.b(scope) plus three scope.e lookups keyed by o0_2.b(SomeApi.class), casting each result. I want each of these roles named for what it is. The base is a Kotlin Lambda, the interface is Function2, the parameter check is Intrinsics.checkNotNullParameter with the same "$this$single" and "it" names, and the lookup key comes from Reflection.getOrCreateKotlinClass. I am not wrapping the old helpers or aliasing them. That would leave the unclear names in every factory. I am also leaving b_2, jh.a_2, gh.a_2 and scope.e alone, since changing how resolution works is a separate concern.

The same swap has to happen in the sibling factories: Msisdn, Main, Security, MainViewModel and Ekyc. Where they use t.f, it becomes Intrinsics.checkNotNullExpressionValue. The key risk is key equality. The KClass passed to scope.e must match the key used when ApiModule and DbModule registered CustomerServiceApi, MyMojiApi and UserDao, or lookups will miss. I need to check that the registration side builds keys the same way. I also need to look at the constructor's super call and the @Override invoke bridge to confirm they line up with Lambda's arity and Function2's signature. Argument evaluation order stays the same, with b_2.b(scope) running first. A test should resolve MemberRepository from a populated scope and get an instance. It should also confirm that a null scope fails with the "$this$single" name in the message.